Pressing a digit button in keypad input mode while no cell is selected crashes the app with a null pointer exception. The press should be ignored instead: nothing is entered and the game keeps running. This applies both to the normal digit press and to the alternate (auto-select) digit path.

In both digit-handling paths of KeypadModeInput, the code already allows for `state.selectedPosition` being null. In that case it sets `cell` to null. Straight after, though, it reads `cell.given` with no check. So a digit press with no selection throws instead of doing nothing. In the second path, `selectCellValuesAuto()` runs first. I shouldn't assume it always sets a selection, so the same null can reach the `given` check there too.

The smallest consistent fix is to guard each condition with `cell != null` before reading `given`. The whole digit-handling block is then skipped when there is no cell, matching what already happens for given cells. I could instead return early once `selectedPosition` is null. But whether any code after these blocks still needs to run on that path needs a look, so guarding the condition is safer. Tests should press a digit with no selection in both paths, with game mode not equal to 3 where that branch applies. They should confirm there is no exception and the board stays unchanged.